The home screen's talent and serial lists lack test cover for two behaviours. First, pulling a list down while its rows are showing should empty the list on screen while new rows are on their way, then show the fresh rows once they come back. Second, if home is left before a failing list request returns, the late failure should be dropped quietly rather than touching the destroyed screen. Both the talents tab and the serials tabs need this covered, so that stale rows showing during a refresh and crashes after leaving home are caught.

The talents tests today cover offline-then-online pulls through pullOfflineThenOnline, and they check the final row names. Nothing checks what the screen shows during a pull down while rows are already visible. Nothing covers a list call that fails after the activity has gone either. The serial detail tests have the same two gaps, so I want helpers both test classes can share. I will make them static package-level methods in TalentSerialTest so SerialDetailTest can call them by class name.

For the pull-down helper I take the activity, the ListView and a word that is known to appear in a row. The PtrFrameLayout is the list's parent. I first assert the word is on screen. The hard part is timing: the shop answers on another thread and could refill the list before I can look at it. I hold the lock on ShopServer.state() while I drag (Screens.drag(screen, 500, 1100)). The comment on the lock says the shop answers only once the screen has shown the emptied list, which presumably means the fake server blocks on that monitor while the lock is held. Inside the lock I assert the pull is refreshing and that the word no longer shows. After releasing it I use TestShop.idleUntil to wait for refreshing to stop and the word to come back. The drag needs real layout and hit-testing, so these tests run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier. For talents I check "搭配达人阿宁". For serials I use "1200", which is the first serial's view count, after waiting for two rows.

For the leave-before-failure helper I call TestShop.cutOff(path) so every call to that path fails. Under the same lock I build FirstFragmentActivity and take it through setup, pause, stop and destroy, so the failure cannot arrive while the screen is alive. Then I use TestShop.idleUntilReplied to let the late reply land. I assert ShopServer.requests(path) is non-empty, which proves the request was really made. The pass condition is that nothing throws when the dropped failure arrives. The talents path is topmenserial/showtopmenseriallist.do and the serials path is serial/getSerial.do.

I need assertNull imported. If the production callbacks don't yet check whether the fragment is still attached, these tests should expose it, and those spots still need a look.